The video compression listener in the job annotation screen calls activity members that probably don't exist there: a progress updater, a dismiss method, a toast context and a handler. The code needs to build again, with compression progress, failure toasts and the delayed follow-up after success all still working.

Today VideoCompressListener reaches into the activity for updateCompressProgress, dismissProgress, toastContext and handler. The activity probably has none of these. What it does have is setProgressDialog and closeProgressDialog, which are private, and mActivity as its context. I'll point the listener at those and make the two dialog methods package-private so the helper can call them. That beats adding thin wrapper members to the activity. Both methods already check that progressDialog is non-null and showing. So a late progress tick, or a close after the dialog is gone, does nothing.

I won't add a handler field to the activity. onSuccess can post CompressedVideoRunnable with the same 200 ms delay through a Handler on the main Looper. Because of that, the runnable runs on the main thread whichever thread the compressor calls back on. The sibling helpers (PickImageListener, PickVideoSourceListener and the upload threads) need the same switch to mActivity. The activity fields they touch have to lose private too. A test should check three things: progress reaches the dialog, failure closes it and shows the toast, and success schedules the runnable after the delay.